In ProfileLambdaDispatcher, the branches for the SSO warning semantics and for the bottom-edge measurement use throwaway local names like `s` and `function`. It is hard to tell what each value means when reading or debugging them. Give these locals descriptive names that say their role, with no change in behavior.

In branch 6, `target` is cast to a String named `s`, and that string becomes the receiver's `contentDescription` next to the fixed test tag "SSO Profile Edit Warning". In branch 7, `target` is cast to a nullable `(Float) -> Unit` named `function`. It is invoked with `positionInRoot().y + size.height` only when it is non-null. Neither name says what the value is. The string is a description, and the lambda is a callback for the measured bottom edge. I plan to rename them to `description` and `onBottomMeasured`.

This is a rename of locals only. The casts, the null check, the arithmetic and the test tag stay the same, so nothing outside these branches has to change. The existing comments, including the y = 120, height = 40 giving 160 example, still fit as written. A test would only confirm what should already hold. With a null callback, nothing is invoked. A non-null callback receives y plus height. Branch 6 sets both the test tag and the content description.